ResetFlagCoroutine, the coroutine body that clears a flag when a feature is disabled, is written against unclear short names for its base class, state holder, continuation, unit value and result check. That makes it hard to read, review or check against the coroutine and Compose runtime it runs under. The class should be expressed in the standard Kotlin coroutine and Compose state types, with the usual create, invoke and invokeSuspend entry points. Its behaviour must stay exactly as it is: only clearing the flag, never setting it.

Today the class extends R7.i and implements a8.e_2. It holds a d0.Y for the flag and takes a P7.c_2 as its completion. It exposes p, h and w, where h casts its arguments, builds a fresh copy through p and runs w with L7.A_2.a. The body of w calls app.playback2.P_2.T on the incoming result. Then, if enabled is false, it sets flagState to Boolean.FALSE, and it returns L7.A_2.a. The roles are clear from use: suspend lambda base, two-argument function, mutable state, continuation, CoroutineScope, Unit, the COROUTINE_SUSPENDED marker and the throw-on-failure check. The names themselves say nothing, so I want the real types in their place.

I will make it extend SuspendLambda and implement Function2. Its fields and constructor will use MutableState and Continuation. p becomes create, with the value first and the continuation second. That matches the standard signature, so the call inside invoke swaps order accordingly, casting the first argument to CoroutineScope and the second to Continuation. h becomes invoke, and w becomes invokeSuspend, which calls ResultKt.throwOnFailure and returns Unit.INSTANCE. I could keep the old names and only add comments, but that leaves the override relationship to the runtime unreadable. The sibling coroutines in this package get the same treatment, so the style stays consistent.

The logic must not move. With enabled false the flag becomes false. With enabled true the flag is untouched, whether it was true or false. The unused suspended local can stay. A test should cover both enabled values from both starting flag values. It should also check that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same enabled and flagState. Callers that construct this class probably need a look so they pass the matching argument types.